Deleting media from the files screen always sends the delete to one fixed content URI, `data`, whatever type of media is selected. The audio, video and image choices should each remove from their own MediaStore collection, and anything else from the general files collection. Then the reported deleted count matches what was actually removed.

Right now the delete code branches on `mt_only` ("audio", "video", "image", or anything else), but every branch calls `getContentResolver().delete(data, sel, new String[]{fname})` with the same `data` URI. The branching does nothing. Whichever collection `data` points at is the only one searched, so a selection for another media type probably matches no rows. `cnt` then reports 0 files deleted.

I'll have each branch pass its own MediaStore URI: `Audio.Media.EXTERNAL_CONTENT_URI`, `Video.Media.EXTERNAL_CONTENT_URI` and `Images.Media.EXTERNAL_CONTENT_URI`. The fallback gets `Files.getContentUri("external")`, which covers every file type. I'm keeping the per-type branches rather than collapsing everything onto the Files URI because that is plainly what the structure was meant to do. The selection `sel` and the `fname` argument stay unchanged. I still need to check that the column named in `sel` exists in all four collections. A test should delete one file of each type and check that `cnt` is 1 for that type.